The notification list shows expired notifications for a user's own country, and for unregistered users it shows expired "UnRegister" ones. Only live, active notifications should appear. The list screens also seem to leave database connections open, even when their list comes back empty.

The notification query builds its WHERE clause as one chain of ANDs and ORs with no grouping. AND binds tighter than OR, so the expiry date check only applies to the 'All' branch. With a country set, country-specific rows pass on deletestatus and status alone. Without a country, 'UnRegister' rows pass on deletestatus alone, with no expiry or status check. I'll group the two audience alternatives in parentheses and let the expiry and 'Active' conditions apply to the whole group. Splitting this into two queries would also work, but it is more churn than needed.

The background task opens a connection and returns without closing it on either path. I'll add a finally block that calls ServerConnection.close(connection). That helper probably needs to handle a null connection, since getConnection can throw before the connection is assigned. WhatNewActivity and EventsActivity probably need the same fix, so I still need to check them.

The tests should cover two things. First, with expired and live rows for India, All and UnRegister, only the live ones show. Second, the session count in information_schema.sessions is the same after opening all three empty screens as before.